Alg13Activity writes short marker values to files on external storage: ratios, results, and process names tagged with numeric suffixes. It also reads the process name from the process's cmdline file. None of the writers or readers it opens are ever closed. Because of that, the appended text may never be flushed to disk, so the marker files can stay empty or be incomplete. File handles also leak with every call. Each file the activity writes should reliably contain its value once the write finishes, and every reader and writer it opens should be released.

Right now each logging spot in Alg13Activity follows the same pattern. It builds a FileWriter on a File (either sdCard or a pidFile such as /sdcard/pid_7882.txt), calls append with a value plus a numeric tag like "1157", "876" or "6066", and then leaves the block. Several spots also open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and read one line to get processName. None of these objects is closed anywhere.

That is the cause. FileWriter goes through an internal encoder buffer, so append alone does not guarantee the bytes reach the file. Without flush or close, the data sits in memory until the object is finalized, if that ever happens, so the marker files may be empty when someone checks them. The readers do not lose data, but each one holds an open descriptor until garbage collection. Since these paths probably run repeatedly, the descriptors pile up.

The smallest fix that matches the code as it stands is to call close right after the one operation each object exists for. For the writers that means close immediately after append, inside the existing try, so an IOException from close lands in the same catch that already prints the stack trace. For the readers it means close right after readLine, before the pidFile existence check. That placement matters because the block returns early when the file is missing, and a close placed later would be skipped on that path. I considered try-with-resources or finally blocks, which would also close on the exception path. But depending on the project's source level and minimum API, try-with-resources may not be available. It would also reshape every block. Plain close keeps the structure identical, so I am taking the direct route.

There is an edge case to accept. If append itself throws, close is not reached and that writer still leaks. Likewise, if readLine throws, the reader is not closed. Those are exceptional paths, and the normal path is what leaves files unflushed today. The reader block sits inside some outer try I have not traced in detail; the added close should throw IOException only within that same scope, but I need to confirm the enclosing handler catches IOException so the code still compiles. Closing also doesn't change what gets written: the writers still target the same files, and the existence checks on pidFile still cause an early return.

I should apply this to every occurrence in the class, meaning the ratio writers, all the res writers, and the three pid blocks (7882, 1062, 4890), each with both a reader and a writer. The same pattern probably exists in sibling activities. Those need the same treatment, so I should search the project for FileWriter and FileReader usages that lack a close.

For testing, I would run each code path with the target file present, then read the file back. The test should check that its content equals the expected value followed by its tag, for example the processName immediately followed by "7882", with nothing missing after the method returns. It should also check that when pidFile does not exist, the method returns without creating the file. Finally, calling a path repeatedly should not increase the process's open descriptor count.